The sent-transfers report's view model now exposes its current filter and transfer details as standard Kotlin StateFlows, not through the project's own FilterState and DetailsState holders. The report screen still reaches into those old holder classes, so it no longer fits the view model it depends on. The screen should read the current filter and build its list and summary sources straight from the view model's state. Filter sheet, session and exports should behave as before.

Right now SendTransfersReportActivity gets the current filter by going through the view model's filterState wrapper and then its inner flow to call getValue(). It does this in showFilterSheet and in createFilterState. createListSource and createSummarySource store the view model's state in local variables typed as FilterState and DetailsState before passing them to MappedReportSource. In IncomingTransfersViewModel, filterState is now a StateFlow<IncomingTransfersFilterDto> made from a MutableStateFlow with asStateFlow(). detailsState is a StateFlow built with stateIn using SharingStarted.Eagerly and an empty list as its first value. So the extra flow hop and both wrapper types no longer exist from this file's point of view. I could add a small wrapper back to keep the call sites as they are, but that would only rebuild an indirection the view model just dropped. It is better to call getValue() on the StateFlow directly, type the locals as StateFlow, and switch the imports to kotlinx.coroutines.flow.StateFlow.

MappedReportSource takes these values as its first argument. It probably accepts any Flow, and StateFlow is one, but I still need to check its constructor. The summary source can now see an empty list before the repository emits anything, which is worth keeping in mind. The filter casts to IncomingTransfersFilterDto stay. A test should check that the filter sheet and TransferSession start with the default-dated filter, and that the list source follows later filter updates.